After the adapter has been updated a number of times while the RecyclerView was busy laying out, later updates are silently dropped and the list shows stale data. Some refreshes also report the wrong number of changed items, so part of the list is not redrawn correctly. Every data update should be applied once layout finishes, and exactly the rows from the unchanged prefix onward should be refreshed.

Right now, setData with a RecyclerView checks isComputingLayout and, if layout is running, posts a Runnable that retries every 100 ms. The retry limit uses the field count, which belongs to the adapter. It is incremented on every wait and never reset. Once ten waits have happened across all updates combined, any later update that meets a layout in progress gives up after its first retry and is never applied. I'm moving the counter into the anonymous Runnable as its own tries field, so each update gets its own budget of waits. The adapter-level count then has no other use, so I'm deleting it.

The second problem is in the size-change path. It calls notifyItemRangeChanged(immutableCount, mDatas.size() - 1), but the second argument is an item count, not an end position. The right count is mDatas.size() - immutableCount, clamped with Math.max to zero in case immutableCount is larger than the new size. A test should check that the eleventh or later deferred update still lands once layout ends, and that the changed range covers exactly the rows from immutableCount to the end, including when immutableCount equals the size.